The response parser in RankNetworkTask is harder to read than it needs to be. Almost every check or number conversion first stores a substring in a throwaway local (separator, checkStr, value) that is used once and then dropped. The end of the HTTP read also copies the byte array and its length into locals only to build a String. I want these spots tidied so the parsing loop reads more directly. Ranking, point and score values, the "-" empty-field handling and the read result must all stay exactly as they are.

The parser walks the response string one character at a time. When it meets '&', it takes a three-character substring and compares it to "&*&". It then takes the single character before pos and checks for "-" to decide whether the field is empty. If the field is not empty, it takes the text from startPos to pos and passes it to Integer.parseInt for rankIndex, pointValue or rankScores[entryIndex - 1]. Each of these steps goes through a named local that is used once. The same pattern appears again after the loop for the last field, which has no trailing separator. In readHttpStream, the buffer's bytes are stored in byteResponse, their length in byteLen, and then new String(byteResponse, 0, byteLen) builds the response.

None of these locals carries meaning that its expression lacks. Inlining them shortens the loop and puts each comparison right where the substring is taken. I am only inlining. I am not restructuring the state machine, merging the isEmpty handling, or switching to a tokenizer, because any of those would risk changing how fields are counted and assigned. The String construction can become new String(buffer.toByteArray()). The full-range offset and length are redundant, and both forms decode with the platform default charset, so the result is the same.

Because every expression is evaluated in the same order, with the same arguments, any exception a substring or parseInt call can raise still happens at the same point. Such exceptions still reach the same handlers. The isEmpty flag still defaults to false and is set only on "-". Nothing outside this class depends on the removed locals, since they are method-scoped.

A test should feed a fixed sample response through the parser and assert that rankIndex, pointValue and every rankScores entry match the values produced before this cleanup. The sample should include fields marked empty with "-" and a final field with no trailing separator. A second check should confirm that readHttpStream yields the same string for the same stream bytes.